After a USER_ROLE answer comes in, ApiExecutor.roles only holds the user's own (selected) roles if the Profile screen is the listener that receives it. Any other caller gets the unfiltered list or nothing. The filtered roles should be kept centrally, whoever made the request.

Right now Profile.response handles a successful USER_ROLE answer itself. It casts the response to a list of Role, keeps those with isSelected(), assigns them to ApiExecutor.roles and then calls showRoles(). ApiExecutor.keep already stores roles for ATTACH_USER_ROLE, but it does nothing for USER_ROLE. So the shared state depends on which screen happens to be listening. Moving the selection filter into keep, next to the ATTACH_USER_ROLE branch, makes ApiExecutor the single place that fills roles after either call. The unchecked cast and its suppression go to keep as well.

Profile then only reacts to SFD by calling showRoles(), and its doc comment should say the user's roles are already kept. I still need to check that keep runs before the listener's response callback on SFD; otherwise showRoles would read a stale list. A test should check that a USER_ROLE answer with mixed selected flags leaves only the selected roles in ApiExecutor.roles, and that an answer with none selected gives an empty list.